The "we'll be in touch" row on the address questionnaire doesn't match the rest of the address screen. It accepts a generic row item, binds its layout through a view binding made for a different screen, and sends image taps through a shared dispatcher with a magic index. It should take its own row type, bind its own layout, and run that row's action when tapped, like the sibling rows.

Right now `WeWillBeInTouchModel` is typed on `AddressRow.Item`. Its holder builds an `ImageScreenBinding` from `itemView`, even though the model's default layout is `R.layout.row_commercial_reachout_info`. `bind` reads resources from `holder.itemView` and wires the image tap to `EpoxyDispatchClickListener(this, 1)`. So the click meaning depends on whoever interprets index 1 on the other side. The binding class is also not tied to the layout this model inflates. The neighbouring models (`AutoFillAddressEpoxyModel`, `LQAddressTypeErrorHolder`, `CharacterCounterEpoxyModel`, `PermissionModel`) are moving to the generated `com.gardarel.js.databinding` classes bound from `BaseEpoxyHolder.view`. They also use the specific `AddressRow` subtypes, and `AddressListUpdater` now expects `List<AddressRow>`. This row is the one still on the old pattern.

I'll type the model on `AddressRow.WeWillBeInTouchRow` and bind lazily with `RowCommercialReachoutInfoBinding.bind(view)`, so the binding always matches the inflated layout. Resources will come from `holder.view`. I'll replace the dispatcher with a plain lambda that calls `item.action()`. That keeps the behaviour with the row data and drops the index contract. It needs a check that `WeWillBeInTouchRow` really exposes `action`, and that the generated binding has an `imageView` id. The old dispatcher path for index 1 probably becomes dead and needs a look too. A test should confirm that tapping `imageView` runs the row's action exactly once, and that the binding resolves against the reach-out layout.